When the dashboard's sales data holds only one day, the main sales curve does not draw properly, because that day's point gets no usable position. A single day should still show as a point on the chart's left margin, not vanish or break the drawing.

In MainActivity the x positions for the sales curve are spaced evenly between 40-pixel margins. The step is the view width minus both margins, divided by size - 1. With one entry that divisor is zero, and float division gives infinity. The point's x then becomes 0 × infinity plus the margin, which is NaN, so the lone point cannot be placed. The fix is to divide by 1 whenever size is not greater than 1. Then i × w is 0 for the only index, and the point lands on the left margin at 40. Larger sizes keep the same spacing. The view still has to be laid out first, or the width is 0. I am only guarding the divisor here, not returning early or special-casing the drawing code. That keeps every size on one path. I should still check how the line view handles an empty list.

The test should feed a reply with exactly one day through a fixed-reply server that the shared test base sets up. It should draw the view after its animation ends and assert that the blue pixels sit near the left margin, roughly between 30 and 50 px. The existing full-curve assertion in DashboardTest can use the same pixel-scanning helper.